The floating-view layout code is hard to follow. In the method that builds the layout params, the bottom spacing is held in a variable called `padding` even though it is passed to `setMargins`, and the left-edge offset has the unclear name `i2`. The content-view lookup also carries a cast that adds nothing. I want this code to read clearly, with names that say what each value is, and with no change to where the view is placed or how it behaves.

The layout method adds the status bar height to `topMargin` to get the top margin. It then converts 56 dp for the bottom and negates 20 dp for the left side and 30 dp for the right side. These go into `setMargins` according to `currentMagnetSide`: RIGHT uses `Gravity.END | Gravity.TOP`, and every other side uses START. The 56 dp value is a bottom margin, yet it is called `padding`. The left offset is called `i2`, which says nothing, while its right-side partner already has the descriptive name `marginSpace`. I'm renaming them to `bottomMargin` and `leftMargin` to match their position in `setMargins`. The arithmetic, the negation after rounding, and the gravity choice all stay as they are.

In the content-view lookup, `findViewById` is probably generic with the compile SDK in use, so the explicit `(FrameLayout)` cast is redundant. The return type still infers `FrameLayout`. A view of another type should still fail inside the try, be caught, and give null, which keeps the existing comment accurate, but I'll confirm that against the compile SDK. This matches the cleanup in the other classes: replacing -1/-2 with the MATCH_PARENT/WRAP_CONTENT constants, renaming `a` to `activity`, and using `VERSION_CODES.O`. Because nothing changes in behaviour, a test should check the margins and gravity for the left and right magnet sides, and that the content-view lookup still returns null on failure.